On a device without Widevine support, opening a protected channel in the player screen goes on with no DRM instance and then fails instead of telling the user anything. The screen should say plainly that the device does not support this channel's protection and close by itself. Also, when either player screen is destroyed, its progress dialog should be closed rather than left behind on a screen that has gone away.

Right now onCreate wraps FrameworkMediaDrm.newInstance in a try. On UnsupportedDrmException it only prints the stack trace, so mediaDrm stays null and setup continues with it. The user gets no explanation. I want the catch to show a Toast, "Este dispositivo no soporta la protección de este canal", then call finish() and return, so nothing below it runs. The catch-and-continue path is the cause. Passing null onward makes no sense once playback without Widevine is known to be impossible.

Ending early in onCreate means onDestroy runs before any player exists. onDestroy currently calls this.simpleExoPlayer.release() directly, which would throw on a null field. I'll send it through killPlayer() instead. killPlayer copies the field into a local first, and I need to confirm it skips a null player. I'll reword its doc so it says a player exists only if onCreate built one.

onDestroy also needs to dismiss pDialog, here and in RepExoplayerInvert, since finish() from onStop otherwise destroys the activity with the dialog still attached. The onStop comments in both files should say onDestroy now closes the dialog too. I still need to check that pDialog is assigned before the DRM try; if it isn't, dismissing it in onDestroy after the early return would fail.

A test should run on a device or mock with no Widevine and pin down three things: the Toast appears, the activity finishes, and onDestroy does not crash. A second test should check that leaving the screen through onStop dismisses the dialog.